The deep-link handling in the DeepLink class no longer matches the renamed APIs of the detail screens. SearchDetailActivity's launch-origin enum and HistoryDetailActivity's intent-creating factory now go by new names. The references need updating so the module compiles again, with deep-link behaviour unchanged.

DeepLink opens SearchDetailActivity with a trailing argument of SearchDetailActivity.Source.DEEP_LINK, after several nulls. It resolves a task link through HistoryDetailActivity.FACTORY.createIntent(context, taskId). The nested names on those activities appear to have changed: the origin enum is now Referrer and the factory is now IntentFactory. Each still needs a quick look to confirm that Referrer keeps a DEEP_LINK constant and that IntentFactory.createIntent keeps the same signature and nullable return. I plan only to update the references here and not add aliases on the activities. Keeping the old names as well would leave two spellings for the same thing.

The fallback logic stays as it is. task_id still wins over channel_url, and channel_url is still tried when the task_id factory returns null. The existing deep-link tests should still pass unchanged. They should check that a task_id link resolves to the history detail intent and that a search link carries the deep-link origin.